Loading the demo data does not store its rows correctly. The demo loader builds its rows for expenses, ou_options, project_task_awards, templates and types with fewer values than the full column lists it passes to the database layer. For expenses, it has no values for zone or for attribute16 to attribute30. As a result, the inserts either fail or put values in the wrong columns. Demo users then see missing or garbled expenses, types and templates. Every demo insert should name exactly the columns it has values for, in the order it supplies them.

Today the demo loader fills an ArrayList of values field by field and passes it to DbWorker.insertRow or DbWorker.insertOrReplaceRows. It pairs that list with a full column list from DbWorker: getExpenseColumns for expenses, getAttendeeImageColumns for ou_options, getProjectTaskColumns for project_task_awards, getTemplateKeys for templates and getFlexFieldNames for types. A comment in the itemization branch already warns that each value's position must match the column list. The code still hands over the complete lists even though the rows stop short. For expenses the gap is not only at the end. The rows have no value for zone or for attribute16 to attribute30, so every value after the first missing column shifts. How DbWorker reacts to a mismatched count still needs a look. Either way the row is wrong: the insert fails, or values land in the wrong columns.

For expenses I want one column list for the whole class. It is DbWorker's expense columns with zone and attribute16 to attribute30 filtered out, and I keep it in a static field called expenseColumns. I filter the list rather than write out the names by hand, so it follows any later change to DbWorker's order. The regex is zone|attribute(1[6-9]|2\d|30), used with String.matches, which tests the whole name. That means attribute1, attribute3 and attribute160 stay in, and only the intended names drop out. All four expense inserts use this list: the itemization child, the plain expense and the two receipt-bearing paths. I also point the existing warning comment at expenseColumns so it stays true.

The other four tables are simpler. From what I can read, their rows fill the leading columns in order and then stop. So I add a small helper, leading, which takes the first fields.size() columns with Arrays.copyOf. It works out the count per call, so the list always matches the row actually built.

I could keep a second hand-made list for each table instead. That would drift out of step with DbWorker just as the full lists did. I could also pad the rows with nulls up to the full width. That would write explicit nulls where the table may define defaults, and it would not fix the gap in the middle of the expense row.

There is one trap. If a row ever has more values than the table has columns, Arrays.copyOf pads the names with null rather than failing. That would turn a coding error into a confusing SQL error, so I need to check that none of these rows can grow past their list. It also relies on these tables' rows really filling the columns in order with no gaps, which I still need to confirm against each getter. Because expenseColumns is computed when the class loads, DbWorker.getExpenseColumns must not depend on state set up later. I believe it is a fixed list, but I will check.

A test should sign in as the demo user and read rows back through DbWorker.execQuery. For an expense, the columns that come after zone and the attribute range should hold the expected demo values, proving nothing shifted. For a type and a template, the row should exist with its leading columns filled. Itemized expenses should point at their parent expense id, which sits early in the row and would show any shift.